On the home screen, the index quotes row starts watching the shared category quote list each time it is bound, and keeps watching for as long as the main activity lives. When rows are recycled or rebound, the old watchers stay registered. Every later quote list update then reaches stale and duplicate holders, each of which re-subscribes to ticker updates. This wastes work, holds on to recycled views, and can keep updates running for rows no longer on screen. A holder should stop reacting to category updates once it is unbound or its view is destroyed. A later bind should start watching afresh.

When the context is a `MainActivity` and `TickerUtils.categoryQuotes` already has a non-empty value, the bind path calls `observe` on `categoryQuotes` with the activity as lifecycle owner and an inline lambda. Each emission unsubscribes the current ticker subscriptions and builds new ones from the emitted quotes. Nothing ever removes that observer. It lives until the activity is destroyed, and every bind that takes this path adds another one. `unbind` sets `bound = false` and calls `stopUpdates()`. `onDestroyView` calls `stopUpdates()` if bound. Neither touches the observer, so it keeps reacting to emissions and keeps filling `tickerDataFetcherSubscriptions` for a holder that is no longer bound.

The activity-scoped owner is the root cause. Ownership is tied to the activity, but the holder's lifetime is much shorter. I cannot remove an anonymous lambda, so I keep a reference. I build the observer as an explicit `Observer<List<MarketWatchNewskitApp.Metadata.IndexQuote.Quote>>`, store it in a `categoryQuotesObserver` field with `.also`, and keep passing the activity as owner. That leaves the existing subscription logic inside the observer unchanged. Removing the observer explicitly matches the holder's own bind/unbind and appear/destroy hooks better than relying on the activity's lifecycle.

The observer gets removed in both `onDestroyView` and `unbind`. In `unbind` I also clear `tickerDataFetcherSubscriptions` after `stopUpdates()`, so a later bind starts from an empty list and does not carry stale entries. I assume `stopUpdates()` has already acted on those entries, but I should check what it does with them before relying on that. The removal goes through a null-safe `let`, so binds that took the other branches, where no observer was created, are unaffected. The field is not nulled afterwards. Removing an already-removed observer is harmless, and the next home bind overwrites the reference. The imports for `Observer` and `MarketWatchNewskitApp` need adding.

A test should bind a holder on home, unbind it, bind again, then push one new value into `categoryQuotes`. Only one observer should react, and the subscription list should reflect just that emission. A second test should check that after `unbind` or `onDestroyView`, the holder's observer is no longer registered and later emissions create no subscriptions.